The address-selection click handler on the nearby cabs screen still logs its Firebase events through the old RTExtensionsKt helper name. Other call sites are moving to renamed helpers as part of a broader rename. Pickup, drop-off and stop selections should keep reporting the same Firebase events under the current helper, so analytics keep working and the module stays consistent.

LocationClickListener handles three cases for the nearby cabs screen: pickup, drop-off and stop. Each case calls trackFragmentClick with "NearByCabsScreen" and a label, then fires a Firebase event through RTExtensionsKt.trackFirebaseEvent with "PICK_UP_ADDRESS_SELECTED", "DROP_OFF_ADDRESS_SELECTED" or "STOP_ADDRESS_SELECTED", and then calls viewModel.selectAddressType. The helper is being renamed to logFirebaseEvent alongside similar renames in sibling classes: StringUtils.isEqual becomes areEqual, AppUtils.showShimmer becomes setShimmerActive, and hasFragmentByTag becomes an extension on the activity. The old name will probably stop existing, so this file has to follow or it won't compile.

I only swap the called name. The event strings, the trackFragmentClick calls and the selectAddressType arguments stay exactly as they are, so the data that reaches Firebase doesn't change. I need to check that logFirebaseEvent takes a single String the same way and has no new required parameters. I also need to search for other trackFirebaseEvent callers. A test should confirm that each of the three branches still logs its exact event name and selects the matching AddressType.